Activity screenshots in the test launcher are captured by their own hand-rolled drawing code, separate from the helper that already captures dialog and popup windows. Activity, dialog and popup screenshots should come from one shared capture path, so they are drawn the same way and any fix applies everywhere.

Right now the launcher's screenshot method checks that the activity's decor view is laid out. It then allocates an ARGB_8888 bitmap at the root's size, draws the root onto a Canvas, and compresses it as PNG into target/screenshots/NAME, returning that File. ScreenCheck.draw already does nearly the same thing for dialog and popup decor views. It writes to the same directory in the same format, but it first idles the main looper and renders through ViewKt.drawToBitmap. Two copies of the capture logic can drift apart, and the activity copy has no idle step of its own right before drawing.

Rather than keep both, I'll have the launcher delegate to ScreenCheck.draw. Its doc should say it covers any window's decor view, including an activity's. Because the launcher returns the written File, draw has to return File instead of void. Existing callers that ignore the result should still compile, but that needs a quick check. The laid-out assertion stays in the launcher, since drawToBitmap probably fails on a zero-sized view anyway. A test should pin down that an activity screenshot still lands at target/screenshots/NAME as a non-empty PNG, and that the returned File points at it.